When a share is played as an M3U playlist, every "https" in the reply is rewritten to "http" before the playlist file is saved. This breaks links to hosts that only serve over HTTPS. The playlist should be saved exactly as the server returned it. Separately, the shared ad-token cache needs to hold up under concurrent access.

In PanSharePresenter, the playlist callback checks that the reply contains "#EXTM3U". It then writes s.replace("https", "http") to StoragePaths.playlistFile. That replace is blunt: it downgrades every HTTPS segment URL, and it also changes any other text that happens to contain "https". FolderPresenter does the same thing and needs the same fix. I will write the body unchanged. The rewrite probably existed because the local server that serves the playlist only redirected segments starting with "http://". LocalVideoServer therefore also has to accept "https://" items, or those segments would stop playing. A test should confirm that a playlist with https segment URLs is written byte-for-byte. It should also confirm that a reply without "#EXTM3U" still ends in the failure path.

The static adTokenCache is a plain HashMap shared by every presenter instance, and callbacks can touch it from different threads. I will wrap it with Collections.synchronizedMap, keeping the initial capacity of 100. That protects single get and put calls with the least churn. It is not a ConcurrentHashMap, so any check-then-put sequence elsewhere would still race. I still need to look at the call sites to see whether such sequences exist and whether the cache is ever iterated, since iteration needs manual locking.